The decision client mishandles a few edge cases. When the service process dies, the client forgets that it is still bound, so a later disconnect does not release the binding. When two requests share a key, the result or timeout of one can remove the other's pending entry or fire the other's timeout. And if sending a request to the service fails, the call returns false, yet the caller still gets a timeout later. Callers should get exactly one outcome per request, and disconnect should always release the binding.

Today `onServiceDisconnected` clears both `decisionApi` and `isBinded`. That callback fires when the service process dies, but the `ServiceConnection` is still registered with the system at that point. Because `isBinded` is already false, `disconnect` probably skips `unbindService`, so the binding leaks. I will leave `isBinded` alone there and clear only `decisionApi`. I will reword the comment on `decisionConnection` to say the binding is held until `disconnect`, which resets the fields itself. I still need to check how `connect` reads `isBinded`, so that it does not refuse to reconnect after a crash.

The pending map, `callbackLists`, stores the user's `DecisionCallback` under `key`, and every removal is by key alone. If a second request reuses a key before the first finishes, the first one's `onResult` removes the second one's entry. The first one's timeout task then removes whatever is stored under that key and calls `onTimeout` on it, which can be the wrong caller. I will store `innerCallback` instead, since it is unique per request, and use the two-argument `remove(key, value)` everywhere. That way only a request's own entry is removed, and the timeout task calls the captured `callback.onTimeout()` only when its own removal succeeds. The map type needs a look: with a concurrent map this conditional remove is atomic, which matters because results arrive on binder threads while the timeout runs on `looperHandler`.

When `executeEvent` throws, the method returns false but leaves the entry in place, so the posted task later reports a timeout for a request that was never sent. I will remove the entry in the catch block, guarded by `key != null`, and leave the posted task to find nothing and do nothing. Tests should check the following. Two requests with the same key each get only their own result or timeout. A result that arrives after a timeout is not passed on. A throwing `executeEvent` returns false and never calls `onTimeout`. After a simulated service death, `disconnect` still unbinds.